The patient list presenter no longer builds against the current common library and patient list view. The library's old paging helper in its util package is gone, and its result wrapper is now typed by element rather than by list. The patient list view also exposes different names for the loaded count, page size, identifier, refresh entry point and data callback. The patient list must page, refresh and append exactly as before. That keeps the screen compiling alongside the address and pharmacy lists, which are being moved to the same library API.

Today `loadPatients` asks `LibUtils.getPage` for a `Page`, using the view's `dataCount()`, `pageSize()` and the `refresh` flag. It calls `patientRepository.listUploads` with `uid()` and that page, and moves the work onto the main thread with `SchedulerTransformers`. It then drops any result that is null or whose code is not 1. Surviving results are unwrapped with `getData()` and mapped to `IPatientModel`, and the list goes to `onData` along with the same `refresh` flag. `bindView` calls `initView()` on the bound value rather than on its argument.

The cause is on the other side of these calls. The library has dropped `com.bm.lib.common.android.util.LibUtils`, and `getPage` now lives on `com.bm.lib.common.android.utils.CommonUtils`. The sibling presenters use that class too. `UniResult` is now parameterised by the element type, so the repository probably returns `UniResult<OrderDetail>` and `getData()` probably yields the list. The patient list view has renamed its methods. I could reach `CommonUtils` by its fully qualified name, as the address presenters do. Those presenters already import another class called `CommonUtils`, but this file has no such clash, so a plain import is cleaner. I'll put it in place of the `LibUtils` import.

The pipeline keeps its shape. The `filter` that requires a non-null result with code 1 stays, and so do the `map` to `getData()` and the subscribe. Only the generic parameters change, to `UniResult<OrderDetail>`, and the `Func1` types must match them or the chain won't compile. The view calls become `getLoadedCount()`, `getPageSize()`, `getTitle()` for the repository argument, and `showPatients(...)` for delivery. `bindView` calls `refresh()` instead of `initView()`. I'll update the doc comments that name `LibUtils` and `onData`. The error handler referenced as `com.google.a.a.a.a.a.a_2::b` has an unclear name, and I'll leave it alone.

One thing needs a look before I rely on it. `listUploads` used to receive `uid()` and will now receive `getTitle()`. I have to confirm that the view's `getTitle()` returns the identifier the repository expects. A display title would not do. I also need to check that `refresh()` on the view really performs the initial setup `initView()` did, since `bindView` is the entry point. The view interface, its implementations and `PatientDataRepository.listUploads` have to agree with the new generic type and method names. The address and pharmacy presenters are being moved to the same library API as well.

A test should pin down a few things. With `refresh` true, the page comes from `getPage` using the loaded count and page size, and `showPatients` receives `true`. With `refresh` false, it receives `false`. A null result or any code other than 1 never reaches `showPatients`. A code-1 result delivers the mapped models from `getData()`. It should also check that the value returned by `getTitle()` is what reaches `listUploads`.